In search results, the header's action button can stay visible on a header that has no button text. When a recycled header view is rebound to a suggestion without buttonText, the previous header's button still appears. Each header should show the button only when it has text.

Today SearchHeaderItem.bind sets the label and, when suggestHeader.buttonText is non-null, sets the button text and calls UiUtils.show on searchHeaderButton. The comment even says this method never hides the button. These header views are probably recycled in a list, so a view that once showed a button keeps it visible, with stale text, after being bound to a header whose buttonText is null. The fix is to handle the null case by hiding the button, and to update the comment so it no longer says the method never hides it.

I set visibility to View.GONE directly rather than looking for a hide helper, because I can't be sure UiUtils has one or what it does. GONE means the button takes no space, which suits a header with no action. I need the View import for that. A test should bind a header with buttonText, then rebind the same view to one without, and check that the button is GONE. It should also check that binding with text again makes the button visible.